The art detail activity has picked up small bits of clutter that make it harder to read. The static billing field is called `mb`, which says nothing about what it holds, and the splash screen uses the same cryptic name. The share routine calls its image file `myDir` even though it is a file, not a directory. A custom progress dialog is created during setup but never used, and its import sits unused at the top. The toolbar lookup still carries a redundant cast. I want these cleaned up with no change in behaviour, so the next person reading the screen is not misled.

Right now `ArtDetailScreen` keeps a `public static MyBilling mb`. It is assigned in `onCreate` and `onCreate()` is called on it right after. `SplashScreen` has its own static field with the same `mb` name, and a comment there explains that it is static and replaced on every splash start. A two-letter name hides that this is the billing helper, so I'm renaming it to `billing` in both activities. Because the field is public and static, other classes might refer to `ArtDetailScreen.mb` or `SplashScreen.mb`. I still need to search the project for those uses and update them, or the build breaks. The comment in `SplashScreen` that names the field has to change along with it.

In the share method, `myDir` is built from the external storage root plus "/DCIM/Camera/image.jpg". It is then passed to `createNewFile()`, opened with a `FileOutputStream`, and handed to `Uri.fromFile` for `EXTRA_STREAM`. It is a file path, and calling it a directory is misleading next to the comment about the fixed file name being overwritten. I'll rename it to `imageFile` at every use inside the method. The path, the JPEG compression at quality 100, and the extras stay exactly as they are. I'm deliberately not touching the ignored return value of `createNewFile()` or the broad `catch (Exception e)`. Those are behaviour questions, and mixing them into a rename would make the change harder to review.

During setup, a `final CustomProgressDialog pbardialog` is constructed right after the real `ProgressDialog` is configured. As far as I can tell, nothing in this class uses `pbardialog`. The `ProgressDialog`, with its "please Wait....." message and `setCancelable(false)`, is what actually shows. I'll delete the unused local and its import. I should first confirm that the `CustomProgressDialog` constructor has no side effects worth keeping. It is probably a plain object, but that needs a look. If it registers anything on construction, removing it would change behaviour.

The toolbar line casts the result of `findViewById` to `Toolbar`. With a generic `findViewById`, the cast is redundant, so I'll drop it. That relies on the project compiling against an API level or support library where `findViewById` is generic. The build will confirm it.

None of this should alter runtime behaviour, so there is little for a new test to pin down. The meaningful checks are that the project compiles with no remaining references to the old `mb` field, and that sharing from the detail screen still writes the image and attaches it to the chooser intent. Billing setup in both activities should also still run `onCreate()` on the new instance.